Several data-binding implementation classes check the view model variable against the hard-coded number 50, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, setViewModel stops being reached through setVariable. These bindings should use the symbolic viewModel id so they stay correct.

Right now setVariable in this binding, MainHeaderNoCentralsBindingImpl, accepts only variableId 50 and casts the value to MainHeaderViewModel. Every other id sets variableSet to false. setViewModel then marks dirty flag 0x4L and calls notifyPropertyChanged(50). That number is the position of viewModel in the generated BR table. It is correct only while that table keeps its current order. Adding or removing a bindable name elsewhere could move it. Then setVariable would quietly return false, and listeners would hear about the wrong property. I want to refer to BR.viewModel instead, at both sites, so the id that is accepted and the id that is notified stay the same.

Replacing the literal in only one of the two places would let them drift apart, so I change both together. The same literal appears in many sibling binding classes, such as MenuEditTextLineBindingImpl, MenuProfileBindingImpl and the MainOrderCommon* ones, so each of them needs the same replacement. A few others may still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that observers receive BR.viewModel when the view model is set.